Each presenter extends its own scope-based base class (ScopedPresenter, BaseLecturePresenter, PostsPresenter and others), so shared coroutine and view-access behaviour is written several times. BillingPresenter should move to the one common generic presenter base, as the other presenters are doing, so they all behave the same way.

Today BillingPresenter extends ScopedPresenter(scope) and overrides getView() to return its nullable view field. While that field is null, every result callback is silently dropped, and setView assigns or clears it. The sibling presenters go through the same migration: Level, Quests, Lecture, GroupPosts, Ide, ProfileSetting, Question and KickAddEdit all move to BasePresenterImpl typed with their own view. So I point BillingPresenter at BasePresenterImpl<BillingView>(scope) rather than keep a billing-specific base. The view accessor the generic base asks subclasses to override is called showBookmarkAdded. That name is unclear for a plain view getter, but the override has to match the base member for the class to compile.

The null-view rule must survive the move. The base probably reaches the view only through that accessor, so a detached presenter should still drop results and not crash. I still need to check any callers of getView() on BillingPresenter, and billing tests or fakes that stub it. A test should pin three things: the accessor returns whatever setView last stored, it returns null after setView(null), and a result that arrives while detached reaches no view.